The JDBC driver's SQL engine accepts only queries today. INSERT, UPDATE, DELETE and stored-procedure calls, including the JDBC {call name(args)} escape, are not supported. Users need writes and procedure calls to work. They also need clear SQL errors with SQLSTATE codes when a connection is read-only, a procedure does not exist, or a call passes the wrong number of arguments.

The engine parses statements with CCJSqlParserUtil and reports problems through ErrorFactory codes. Each code has a SQLSTATE and a message template, for example PARAMETER_NOT_SET with 07001. I am adding Insert, Update, Delete and Execute handling in SqlEngine. I am also rewriting the {call ...} escape to a plain CALL before parsing. Those paths hit three failure cases that no existing code describes. The first is a write on a read-only connection. The second is a call to a name that is not among the known commands. The third is an argument count that does not match. I could raise GENERAL_ERROR with free text, but a distinct SQLSTATE lets clients tell these cases apart. So I am adding READ_ONLY (25006), PROCEDURE_NOT_FOUND (42000) and PARAMETER_COUNT (07001). They take the free numbers 24 to 26, below GENERAL_ERROR at 40.

The message templates use {0} and {1} placeholders. The callers must pass the statement kind, the procedure name and the expected count in that order. Tests should check each SQLSTATE and the formatted message text. They should also check that the escape form and a plain CALL reach the same procedure.